The Robolectric suite has no tests yet for actually doing a task: the assessment and daily checklists, adding photo and video evidence, the report previews and their header menus, and the manager's sign-off. Writing those tests today means repeating the same fiddly steps in every class. These include finding a given task in the pending, in-progress or overdue list, opening the header drop-down, tapping a choice in a dialog, waiting for background uploads, and spacing out repeated taps on submit buttons. The shared test base should handle these steps so the new tests stay short and consistent.

The base class already logs the inspector in against the stub server and follows the app to the main screen. It also has helpers to settle the looper, click views, follow started activities and take a row of a RecyclerView by position. That covers login and navigation, but nothing past the main screen. The three new test classes, for assessment, evidence and preview/sign, all start from a specific task. They also need the same handful of interactions, so these belong in the base rather than copied three times.

Opening a task is the awkward one. The task tab is a TaskFragment whose child fragments are TaskStateFragment pages, each told its list by an int "type" argument (1 pending, 2 in progress, 3 overdue). I'll walk the main activity's fragments, then the task tab's child fragments, and match the type. Then I read the BaseQuickAdapter's data as TaskBean.DataBean.ListBean and click the row whose id matches. Matching by id instead of position matters because the order depends on what the stub server returns. If the task isn't found, the helper should fail with a clear assertion naming the task and list, not an index error. This reads mRecyclerView straight off the page, so I still need to check that field is reachable from the test package. I also assume every child page carries arguments; a page without them would throw. Alongside this, a small lookup by id into server.db().tasks lets a test change stub state, such as a task's status or rectification answers, before logging in.

The report screens hide their actions behind a drop-down on the header's right_image. Clicking it opens a PopupWindow, which I can get from the application shadow's latest popup window and then click the wanted entry by id. Several choices then appear in dialogs whose entries are known only by their visible text, such as the share-link option. So I'll add a recursive search for a TextView with exactly that text in the latest dialog's decor view. The tapping helper then climbs parents until it reaches a view with click listeners, because the label itself is often not the clickable view. It asserts the text exists first, so a missing entry reads as a message rather than a null pointer.

Uploads of evidence run off the main thread, so a single settle isn't enough. I'll add a wait that settles repeatedly until a condition holds and gives up after 200 rounds with a message naming what it waited for. That keeps a broken upload from hanging the run. BooleanSupplier from java.util.function keeps the call sites short.

The submit buttons ignore a second tap that comes within about a second of the first. A test that taps twice on purpose, for example confirm and then submit, would otherwise see the second tap dropped. The guard probably reads real time rather than the looper clock, so I'll sleep a little over a second of real time and then settle, rather than just advancing the Robolectric clock.

Beyond this class, I need imports for Fragment, PopupWindow, BaseQuickAdapter, the task fragments, TaskBean, List, BooleanSupplier, ShadowDialog and the stub Db. I should also check that assertNotNull, assertTrue and shadowOf are already statically imported here. The new tests exercise every helper. They should pin down that the chosen task really opens its checklist, that menu entries and dialog choices lead to the expected screens, and that uploads finish within the bound.